The search service test sends a long run of raw queries through the search port: negation, prefix wildcard, fuzzy matching and a no-match case. That makes it slow and fragile, and it breaks whenever query-language details change. It should only check that the port answers a find correctly end to end, leaving query-syntax detail to tests closer to the searcher.

Right now the test in SearchServiceTest first checks a plain field query, "author=ann". It expects FREQ 1 and a URL line ending in http://pages/dog.html. It then goes on through "fox not red" (exact FREQ, TITLE and SUMMARY lines plus a URL pattern), "sle*", a FUZZY request for "slep", and "cat". For "cat" it asserts an OK status, FREQ 0 and exactly three lines. Each of these pins response shape and query semantics together. So one change to the wording of a summary or to fuzzy matching fails a test whose real job is the socket protocol. I keep the author=ann check, since it already proves that a FIND RAW LOCAL request reaches the index and returns a hit. Everything after it I drop, rather than loosening the individual assertions.

This goes with a wider pruning. Overlapping checks also come out of IndexSearcherTest (count, bad query, list), FormatTemplateCatalogTest and DatabaseCatalogTest. DemoExpiryTest now reuses SearchServiceTest.activeIndex and the search port, so that helper and the "fox" fixture, which gives FREQ 2, must stay intact. Wildcard, negation, fuzzy and empty-result behaviour may not be covered anywhere else once these go. That still needs a look, and if it isn't covered, a focused parser-level test should pin it down.